The app-task job test stops once the screenshot is handed in and the server records it. It never checks that the page accepted the answer, and it never covers what happens after a reviewer turns the hand-in down. A user whose screenshot is refused should see that when they open the task again: the step's button should read "审核被拒", and the step's result should give the reviewer's reason. The test should cover this end to end, matching the coverage the game-task test gets, so that a regression in how refusals are shown gets caught.

Today the E4 test in TaskJobsTest claims app task 401 and plays it. It picks a screenshot and sends it through the picker result. Then it waits until the backend marks step 1 as submitted with one image, and it stops there. Nothing checks that the detail page reacted to the server's answer. Nothing checks how a rejected review comes back to the user. The `steps` helper waits with `waitFor` for the expandable list and its adapter. GameTaskJobsTest needs the same verdict check for game task 301, so the check for the step's result text should live in one shared place.

The plan is to first wait until the page shows its confirmation dialog, which is the latest AlertDialog with a `btn_cancel` view. That proves the submission round-trip reached the UI before the test moves on. Next, the backend's `tasks().review(true, 401, session, 1, false, reason)` call rejects the hand-in with "试玩时间不足". The test then builds a fresh AppTaskDetailActivity from the same intent. In the reloaded list, group 0's `item_fragment_task_btn` should read "审核被拒", and child 0's `item_fragment_task_child_result` should read "审核被拒：试玩时间不足". I'll add a static `stepResult(ExpandableListView)` that inflates child (0,0) through the adapter and returns the trimmed text. The game test can call it too.

The reloaded detail page and the welfare pager probably hold back parts of their layout until frames are drawn. Plain `waitFor` may spin without the clock moving on. So `steps` should switch to `until`, which I take to advance time while polling, and the dialog wait uses it as well. The helper's doc comment should say the clock moves on. The step's result text is Chinese with a full-width colon before the reason, and the assertion must match it exactly. The text is trimmed because the layout may pad it.

GameTaskJobsTest changes in step with this. It reuses `steps` and `stepResult` for its own rejection case, and it also checks the welfare list's "我的任务" row. A test here should pin down three things: the dialog appears after the hand-in, the button label after a refusal, and the exact "审核被拒：reason" step text on reopening.